The profile screen's fragment binds to a generically named layout binding class, `EditFormBinding`. Its name does not say which screen it belongs to. The fragment should use a binding named for the profile screen, so the layout-to-fragment pairing is obvious and consistent with the naming used elsewhere.

Right now `MyProfileFragment` imports `app.binding.EditFormBinding` and declares `lateinit var binding: EditFormBinding`. That property is assigned in `onCreateView`, and the state observer in `onViewCreated` reads `binding.root`. The binding class name comes from its layout file, so the underlying problem is the layout's generic name. The fix is to rename the layout so the generated class becomes `FragmentMyProfileBinding`. In this file I then change the import and the property type to match. Keeping the old class name through an alias would hide the rename and leave the confusion in place, so I'm not doing that.

Other places need checking. The inflate call in `onCreateView` probably refers to the binding type, and it may need updating if it names the class. Any other fragment or adapter that uses `EditFormBinding` also has to move, or it needs its own layout. View IDs stay the same, so the view accesses should keep compiling. A build, plus a simple fragment launch test that checks `binding.root` gets inflated, would confirm the wiring still works.